Several controls set white through the raw literal 0xffffffff, which is hard to read at a glance and easy to mistype. Those white text and background colours should use the platform's named white constant instead, so intent is clear, with no visible change in behaviour.

In rg_ChuangKouZuJianZhiShiQi, the badge TextView built on the target's context gets a red round background, centred gravity, and text colour 0xffffffff. That literal is opaque white, the same value as Color.WHITE, so replacing it changes nothing at runtime. It only makes the meaning obvious and lines up with the named constants used elsewhere. The file needs the android.graphics.Color import added next to the other android imports.

I'm deliberately not touching other literals such as the 0x80000000 translucent black in the carousel caption, because there is no exact named constant for it. The same white swap belongs in rg_AnZhuoLunBoTu (caption text) and rg_KaPianBuJuQi (card GradientDrawable fill), each with its own Color import. A test only needs to confirm that the badge text colour still reads back as opaque white. There is no logic that could change, so a compile check is essentially enough.